The profile screen's avatar loads through its own direct image-loader call, with its own placeholder and error handling. It should use the shared project helper that other screens use for images with a placeholder, so all avatar loading behaves the same way. Also, the comment on the counts refresh interval hedges about its unit. It should state the real unit.

In PersonFragment, when the user has an avatar URL and the activity is still attached, the code calls ImageLoader.with(getActivity()).load(url).placeholder(...).error(...).into(accountAvatar). It uses default_photo_person for both the placeholder and the error image. ViewUtils already has loadImageWithPlaceholder(url, image, placeholder, error), and its other loaders wrap it. I'll call that helper with default_photo_person in both slots. Then the ImageLoader import is unused and can go.

I keep the getActivity() != null and non-empty-avatar guard as it is. The helper takes no context argument, so I should check that it behaves correctly when the fragment is detached. The guard still covers that case.

The minRefreshInterval comment says the unit of TimeFormatter.elapsedSince is unknown. elapsedSince returns (getCurrent() - start) / 1000, where getCurrent() is System.currentTimeMillis(). So the value is in whole seconds, and the comment should say seconds. The strictly-greater-than-10 rule stays.

A test should check two things. First, an avatar URL ends up in accountAvatar with default_photo_person as both placeholder and error image. Second, counts are refetched only after more than 10 elapsed seconds.